When the game's activity is destroyed, its login manager stays registered on the default EventBus. It keeps getting SqEvents after its activity is gone, and the dead activity is held in memory. The manager should stop taking events once the activity is destroyed.

SqChannel.onDestroyed calls mSqLoginManager.onDestroyed() when the manager exists, and then tears down the pay way. The SqLoginManager constructor registers the instance on EventBus.getDefault() for SqEvent delivery. Nothing I can find unregisters it. The bus therefore keeps a strong reference to a manager built on a FragmentActivity that no longer exists, and later events reach it. I place the unregister call in SqChannel.onDestroyed, inside the same null check, right after the manager's own onDestroyed. The channel is the owner that ties the manager to the host lifecycle. I also update the constructor's javadoc to say where registration ends.

I still need to check that no other path unregisters the manager first. If one does, the rule of registering exactly once and unregistering once could break. A test should drive a login and a change of account, read mChannel.mSqLoginManager, and confirm it is registered. It should then call callActivityOnDestroy on the game activity and confirm the manager is no longer registered.